The editor's open-file test never covers saving to a place that cannot be written. When saving to a path in a directory that doesn't exist, the user should see an error dialog whose message names the full path that failed. A test should pin this down so the behaviour is checked and doesn't regress quietly.

Today chooseFile in EditorTest clicks a menu item on the event thread. It then polls Window.getWindows() for a visible JDialog holding a JFileChooser, sets the selected file and approves it. I want a second case: choose saveItem with an absolute path under a missing directory, then read the error dialog. That also needs a visible dialog to be found, this time holding a JOptionPane. So I'd rather move the polling into GuiTest as a generic inDialog(Class<T>) than copy the loop. The dialog import then leaves EditorTest.

An error() helper in GuiTest can wait for the option pane, dispose its window on the EDT and return the message as a string. Disposing it matters because a dialog left open could be picked up by later lookups or tests. The test makes the path absolute with getAbsoluteFile and asserts only that the message contains missing.getPath(), not its exact wording. That keeps the check about naming the path. Whether the save code already shows such a dialog, and with the full path, still needs a look in the save handler. If not, it has to change with this.